The view-binding class for the website-link screen finds its toolbar and WebView through a helper whose name and package are unclear (`a.a` from `f.b`). It should use ButterKnife's standard required-view lookup, like the other binding classes, so the binding reads clearly and builds consistently.

Right now `WebSiteLink_ViewBinding` sets `toolbar` and `webview_website` by calling `a.a(view, id, "field '…'", Type.class)`. What that helper does is unclear from its name. From its arguments it is probably a required-view lookup with a cast. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description, and target class. So I can swap the import and the call name and keep every argument. The description strings matter because they name the field in the error when a view is missing. The ids are still raw numbers (2131362558, 2131362658), not `R.id` references. I'm leaving them as they are and only noting that they probably need checking against the current layout.

The same swap is needed in the other binding classes, such as AboutUs, Profile, Send_To_Customer, Change_Password and CustomerProfile. Several of those also need an empty `unbind()` override so they satisfy `Unbinder`. This class already has an overridden unbind that does nothing, so the fields stay set. A test should bind against a layout that contains both ids and check that both fields are populated with the right types. It should also check that a missing id fails with a message naming the field.